MainActivity carries leftovers that do nothing. One is a `checkRet` field. Another is a local `ddd` in the startup path, which reads `SharedUtil.getString("userID")` and then discards the result. They clutter the class and make readers wonder whether they matter. The wanted outcome is that this dead code is gone and the activity's startup behaviour is unchanged.

MainActivity declares a private boolean `checkRet` that probably is not read or written anywhere in the class, though I still need to search the whole file to confirm that. In the startup path, after the login branch that calls `LoginActivity.addOpenAPP` and `init()`, there is `String ddd = SharedUtil.getString("userID")`. The value is never used, so the line only costs a preferences read and misleads anyone reading the code. This is part of a broader tidy-up that also simplifies small helpers in other activities, such as collapsing temporary variables in `AppointmenteditActivity`.

I plan to delete both outright rather than comment them out or add a use for them. The one thing to check is whether `SharedUtil.getString` has side effects, such as lazy initialisation that later code relies on. If it is a plain lookup, removing the call is behaviour-neutral. No new test is really needed. A smoke check should confirm that startup still reaches `getversion()` and the public IP lookups as before.